The view binding classes look up child views through several scattered helpers called ViewLookup. They live in different packages (bindingsupport, viewutil, viewlookup, bindingutil), and some name the method differently. The gift fragment binding should use the standard view binding lookup instead, like the other bindings, so there is one consistent and maintained path for finding required child views.

GiftNormalFragmentBinding imports bindingsupport.ViewLookup and calls its findChildViewById four times. The calls cover flProgress, magic_indicator, progress and view_pager. Each result is cast and null-checked, and a null breaks out of the missingId block so the missing id can be reported. Sibling bindings pull a ViewLookup from several different packages, and VoicePlayBinding even calls findChild rather than findChildViewById. This spread is the problem. The same operation has several homes, and none of them is the library the bindings already depend on for ViewBinding.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the four sites. The casts, the order of checks and the missingId flow stay exactly as they are, so the first missing id is still the one reported. I could instead merge the custom helpers into one, but that keeps a home-grown copy of something the library already provides.

The other bindings move the same way. Once nothing imports bindingsupport.ViewLookup, it can probably be deleted, but that still needs a search to confirm. A test should inflate the layout and check all four fields are non-null. It should also check that a layout missing one of the ids still fails and reports that id.